Opening a shared document from another app fails. When the editor is launched with a view intent carrying a content URI, nothing loads, because only file paths can be read. A view intent with no data at all may also break startup. Shared content URIs should open with their text, and a bare view intent should start with an empty editor.

Right now the activity's view-intent branch takes `intent.getData()`, uses its path for `openedFilePath`, and builds a `File` from that path to read through a `FileInputStream`. For a content URI such as a document provider's, the path is only something like "/document/7", not a real file, so the read fails. The catch then leaves the editor unchanged. On top of that, a view intent with null data would make `uri.getPath()` throw. I will read through `getContentResolver().openInputStream(uri)` instead. That handles file and content URIs alike, so I don't need a scheme check with separate paths. The guard gains `intent.getData() != null`. I keep showing the URI path as the label, and reading still uses the default charset.

The test registers a stream containing "hi" for a content URI on the shadow content resolver and launches with ACTION_VIEW and text/plain. It checks that the editor holds "hi\n", since the reader appends a newline per line, and that the label is "/document/7". It then tears that activity down and launches a bare ACTION_VIEW, which must show an empty editor.